When I change the playback speed in a short drama, it only lasts for the current episode. As soon as the next episode starts, playback falls back to the default speed, so I have to pick it again for every episode. The speed I pick from the speed menu should be remembered and used for the following episodes too, and the menu should list the speeds the player actually supports.

Today ShortVideoBottomPopupDialog builds its menu from its own table of floats in SPEEDS. On a tap it only hands the chosen float to the listener, which changes the current player and nothing else. Nothing is saved, so when the detail activity moves to the next episode it has no record of the choice. CSJShortVideoDetailActivity already has getSpeedRatio, which turns an integer code into a speed, and it probably reads a "speedRatio" preference as that code when it starts an episode. So the menu should not keep a second float table that can disagree with it. I'll replace SPEEDS with a list of the codes getSpeedRatio recognises and build each label and each delivered speed from getSpeedRatio. That way the menu, the current player and the next episode all agree on one source.

PrefsUtil only offers typed reads right now, so it needs an int write to the same "app_prefs" file the reads use. The dialog stores the chosen code under "speedRatio" before calling the listener. That means anything the listener triggers already sees the new value. I should check that the activity really reads that key with an int default, so the types match. The test should pick the fourth item, check the label reads "x2.0" and the player runs at 2.0, then advance to a later episode and check the speed is still 2.0.